The navigation card's top offset and the height at which it may expand have no named values. Each is a bare size, so nothing ties them to the map screen's margins. The card should use offsets for the compact, default and hidden cases, plus a minimum map height for expanding, that match the map screen layout so the two don't drift apart.

NavigationCardSpec holds a ladder of plain size constants such as size88, and probably size16, size60 and size552 as well. None of them says what it is for. I want the card's positions named for their roles. The compact, rerouting layout uses size60 and the default layout uses size16. When the card is hidden outside the compact layout it uses size88, because RouteLayoutFunction applies the side-panel margin in that same case. Expanding requires a map height of at least size552. Each of these mirrors a MapScreenLayout margin or threshold.

I alias the existing sizes rather than writing new Dimension.dp values, so each number still lives in one place in this spec. I also don't reference MapScreenLayout directly, since that would probably pull a dependency in the wrong direction. Instead the doc comments name the counterpart each value must match. minExpandedHeight mirrors a width, minWideWidth, and that pairing should get a second look. Callers that now use the raw sizes still need switching. A test should check each offset against its MapScreenLayout counterpart.